The project work order list, the dispatch centre list, the published project task list and the general work sheet list all parse rows that share the same core fields: id, building, house, created/required/complete times, range and origin type, show state and tags. Each list entity declares those fields and getters separately, plus its own page wrapper with entities and totalRecords. The lists should be handled uniformly, so a row from any of them can go through one shared code path. The JSON shape and getter names must not change.

ProjectWorkOrderEntity currently holds a private List of EntitiesBean and an int totalRecords, each with a getter. Its EntitiesBean declares id, buildingName, houseName, createdIn, requiredTime, completeTime, rangeType, originType, showState and tag with getters. It also has workItemId, employeeId, description, auditState, auditType and satisfaction. The sibling list entities repeat the same common block almost word for word. Code that only needs the common row data therefore cannot treat a row from one list like a row from another.

I plan to pull the shared row fields into a WorkSheetRow base class in the worksheet package and have EntitiesBean extend it. The bean keeps only workItemId, employeeId, description, auditState, auditType and satisfaction. The page wrapper becomes PageData<ProjectWorkOrderEntity.EntitiesBean>, which replaces the hand-written entities list and totalRecords. I chose a base class over an interface because an interface would still leave each bean declaring the same private fields for the parser to fill. Wrapping the common fields in a nested object would change the JSON shape, so that is ruled out too. The getter names stay the same, so callers should still compile, provided PageData exposes getEntities and getTotalRecords. I still need to confirm that.

The row is probably filled by a reflective JSON mapper such as Gson, which also sets superclass fields. I should check that no subclass field shadows one in WorkSheetRow. None do after the move. A test should parse a sample project work order page and check three things: the inherited fields, including the tag list and showState, are filled; the project-specific fields such as auditState and employeeId are filled; and totalRecords and the entities list come through.